The inbox API client talks to the local store through wrapper objects rather than the DAOs themselves. It reaches user and conversation queries through an extra `.dao` hop on `userDao` and through a `ConversationDao2` type. This doubles the DAO surface, makes the client hard to wire and test against an in-memory Room database, and leaves its public constructor open to any caller. I want the client to depend on the messaging core's plain Room DAOs for users and conversations. Its constructor should be limited to the module, and its inbox behaviour must stay the same.

Right now `InboxApiClient` takes a `ConversationDao2` and a `UserDao`, and each one hides the real queries behind a `.dao` property. When it builds the full conversation list it calls `conversationDao.dao.getAllConversations()` and keeps the non-empty `conversationServerId` values. `getMoreConversationList` starts from `userDao.dao.getUser()`. `getNewConversationList` starts from `conversationDao.dao.getLastConversation()`. The conversation-creation path also reads the user through `userDao.dao.getUser()` before it waits on the first partner emission. The wrappers add nothing at these call sites except the indirection.

The messaging core now has a Room `UserDao` interface with a suspending `getUser()` that returns a nullable `UserModel`. It also has a `ConversationDao` interface with `getAllConversations()` and `getLastConversation()`. I'll switch the constructor parameter from `ConversationDao2` to `ConversationDao` and drop every `.dao` hop. The method names and the nullable returns stay the same, so the `?.let` chains and the `mapNotNull` filter keep their behaviour. I'm keeping the concrete DAO interfaces rather than adding a new repository abstraction, because the client only needs these few queries. I'll make the constructor `internal` so only module wiring builds it, the same way `DatabaseDataSource` is being built.

One behaviour change needs checking. `getAllConversations()` now carries a `where initializedStatus != 2` filter, so conversations with that status drop out of the id list. I need to confirm the old wrapper filtered the same way. The DI graph that builds `InboxApiClient` has to provide the new DAO types, and any remaining `ConversationDao2` users need the same migration. A test should pin down three things: conversations with empty or null server ids are excluded from the id list, `getLastConversation` returns the row with the most recent `lastMessageDate`, and a missing user makes `getMoreConversationList` return an empty list.